A TextBlock can't be reconfigured once it exists. There is no way to change its text, position, wrap width, line spacing or text colour, and no way for callers to find out how tall the block came out after drawing. That matters when laying out pages where content follows a wrapped paragraph. Callers need to adjust these properties fluently and then read back the drawn height.

Today TextBlock keeps its text, x and y, the wrap width w, the line gap space, the brush colour and the height h in fields. Only drawOn and the construction path are visible to callers, so nothing outside can tune those fields or read h. My guess is that drawOn works out h while it lays out lines, which means a caller has no clean way to learn where the next element should start. I'll add simple setters for text, location (x and y together), width, space between lines and brush colour. Each returns this so calls can be chained, matching a builder-like style. I'll also add a getter for h.

I'm not adding constructor overloads because the number of properties would make those explode. The getter only reports what the last drawOn computed, so before any draw it returns whatever h was initialised to, and that belongs in its doc comment. The setters don't validate, so for example a zero or negative width is passed through as is. A test should chain the setters, draw on a page, and check that getHeight grows with more wrapped lines and with a larger line gap.